SDK version checks in the adapters and the map fragment compare Build.VERSION.SDK_INT against bare integers like 11 and 13. These are hard to read and easy to get wrong next to @TargetApi annotations. The checks should name the platform releases they mean, and their behaviour must not change.

In AlertAdapter, the row background uses setBackgroundDrawable when SDK_INT is below 11. The calendar button is shown only when SDK_INT is greater than 13 and the alert has a published date. Its click handler is annotated @TargetApi(ICE_CREAM_SANDWICH), so the bare 13 has to be matched by hand against that annotation. RequestsMapFragment uses ">= 11" and MetadataAdapter uses "< 11" in the same way. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 13 with HONEYCOMB_MR2, which are the constants for those API levels.

I keep the ">" against HONEYCOMB_MR2 rather than rewriting it as ">= ICE_CREAM_SANDWICH". That way every operator stays exactly as it is, and the existing comment still reads correctly. Nothing at runtime changes, because the constants are compile-time ints. A test would only need to confirm that each branch still switches at API 11 and API 14. Other bare SDK_INT comparisons elsewhere in the project probably deserve the same look.